When a city's available_counties list holds a null entry, parsing the AvailableCityRangeQuery response fails. Individual counties in that list can be null, so the response should be accepted as is, with the nulls kept in place rather than causing the whole query to error.

The response adapter reads available_counties with Available_county.obj().list().nullable(). That allows the whole list to be null, but every element is treated as non-null. A null element inside the array therefore fails to parse, even though the comment just above that line already says there are two levels of null here. The local _available_counties and the AvailableCityRangeQuery field are both typed List<Available_county>?, so the model cannot hold a null element either.

I'll insert .nullable() between obj() and list() so each element is read through a nullable adapter. I'll also widen the local variable and the data class field to List<Available_county?>?. I'm not dropping the null entries during parsing, because that would change the list's size and positions. Code that reads available_counties will probably need null handling and still needs a look. A test should pin down three cases: a list with a null entry between counties, a null list, and a list with no nulls at all.